The tests that expect the filter to start (the FILTER_ON automation command, the widget button, the quick-settings tile click) should state plainly that VPN consent is already granted. Without that, they rely on a default instead of naming the case they cover.

The start paths probably now check VPN consent through VpnService.prepare() before sending the app.obvizo.repel.vpn.START service intent. I still need to confirm that in the activity, widget helper and tile service. In AutomationActivityTest, filterOnStartsTheVpn runs FILTER_ON and expects "ok" plus a START intent. RepelWidgetTest and FilterTileServiceTest make the same START assertion. None of them says what prepare() answers, so each depends on whatever ShadowVpnService returns by default. Those tests describe the consent-granted case, and they should say so.

I'll call ShadowVpnService.setPrepareResult(null) in each of these tests before the start call, with a short comment that a null from prepare() means consent is already given. I considered setting it once in a @Before method, but that would hide the assumption and also apply to stop or pause tests that don't care. The tests should pin that, with consent granted, each entry point still sends START. The case where consent is missing and prepare() returns an intent deserves its own tests.